The calendar day cell binding looks up its children through a helper in the `o` package. Other bindings use differently named helpers from various packages for the same job. These lookups should use the standard AndroidX view-binding helper, so every binding behaves the same way and depends on one supported library.

Today RowCalendarDayBinding finds its `day` and `dayOfWeek` TextViews and its `selection` View with `ViewFinder.findChildViewById` from the `o` package. When one is null, it breaks out of the `missingId` block. The root view is cast to RelativeLayout and serves as `dayLayoutContainer`. The other bindings use their own variants: `findChildView` in `o`, `read` in `common`, and `findChildViewById` in `support`. That makes four names for one operation. I'm switching this file to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape as the current call, so only the import and the class qualifier change. The null checks, the order of lookups and the missing-id reporting stay the same. The other bindings move in step.

`selection` is typed as plain View, so any view carrying that id still passes the check. A test should inflate the cell and confirm that all three children bind. It should also remove each id in turn and confirm that the exception names the first missing view in field order. After this, the old `ViewFinder` helpers probably need a check for remaining callers.